On this prayer page, the text area's top edge is taken from the seek bar's height as loaded from layout "Page14", not from the 5%-of-screen band the seek bar is later given. The text can start in the wrong place, overlapping the seek bar or leaving a gap. It should sit directly under the seek bar, matching the sibling prayer pages.

Right now the page code sets the title by language, then calls `_scrollview1.setTop` with `_seekbar1.getHeight()`. At that point the seek bar still has whatever height came from layout "Page14". Its resize to the top 5% of the activity happens only further down. The existing comment even warns that reordering changes where the scroll view starts. So the scroll view's top depends on layout-file values and on statement order, not on the fraction the seek bar ends up using.

Rather than move the seek bar sizing above this line, I'll compute the top directly as `(int)` of activity height times 0.05. That is the same expression the seek bar's height is probably set from. The two then stay aligned regardless of order, and it matches the other prayer pages being changed alongside this one. I'll replace the warning comment with a short note.

Width and the 0.85 height are untouched, so the scroll view now spans 5% to 90% of the screen. A check should confirm that `_scrollview1`'s top equals `_seekbar1`'s final height on a few screen sizes, with no overlap.